When sharing from the save screen fails, for example because the image path is missing or the file provider rejects the file, the error is only printed, and the user gets no feedback. They should be told that sharing didn't work. Separately, this screen keeps its interstitial and native banner ads alive after it closes. It should release them when the activity is destroyed.

Right now `onClick` wraps every share branch in one outer try, and the `catch (Exception e5)` only calls `printStackTrace`. A null `imagePath`, or an `IllegalArgumentException` from `FileProvider.getUriForFile` when the file lies outside the provider's roots, therefore looks to the user like a tap that did nothing. I'll show a short toast in that outer catch. I'm not adding per-branch handling because every branch already falls through to the same place. The message is generic ("You can not share image to this app..") because the catch can't tell which branch failed. I'll update the two comments that say the catch only logs.

The activity also has no `onDestroy`. Its `interstitialAd` and `nativeBannerAd` are never destroyed, so their resources probably outlive the screen. The other activities are getting the same cleanup. I'll override `onDestroy` to destroy both ads before calling `super.onDestroy()`. This assumes both fields are always assigned in `onCreate`, which I still need to confirm, since a null field would crash on close. A test should force the FileProvider failure and check that the toast appears instead of a crash, and should finish the activity and check that both ads are destroyed.